The settings screen's start-up check job is declared against types whose names are unclear (h5.c_2, d5.z_2, L5.i). Its neighbouring coroutine code and the Kotlin classes it works with are moving to the standard Kotlin coroutine types: Continuation, Unit and FlowCollector. This job should speak those same types, so it can be created, invoked and tested from plain Kotlin without guessing at its signatures. Its behaviour should not change: it still dismisses any open pickers in the view model's scope and returns Unit.

Today InitialCheckJob takes and returns an h5.c_2 as its completion. invoke casts its first argument to L5.i and its second to h5.c_2, runs invokeSuspend synchronously and hands back d5.z_2.a as the unit value. invokeSuspend stores i5.a.COROUTINE_SUSPENDED in a local typed i5.a and calls x6.d_2.R on the input. It then launches DismissPickersEffect(viewModel, null) through I5.E_2.x in the scope from U_2.h(viewModel) and returns d5.z_2.a.

Nothing there is wrong at run time, but a Kotlin caller or test cannot tell what those types are meant to be. PermissionWatcher is already being moved to Continuation, CoroutineScope, MutableState and Lifecycle.State, and this job should match it. I will type the completion as kotlin.coroutines.Continuation and cast the first invoke argument to kotlinx.coroutines.flow.FlowCollector, because this job runs as a flow collector's start action. Every unit value becomes kotlin.Unit.INSTANCE. I keep the i5.a.COROUTINE_SUSPENDED reference but type the local as Object, since the standard marker is an Object. Renaming the unclear types everywhere in one sweep would reach far more code than this job needs.

DismissPickersEffect will be built with the view model alone, without the trailing null. That class's constructor has to change to match, and its callers still need a look. The cast in invoke now requires a FlowCollector, so whoever calls it must pass one or it fails with a ClassCastException. A test should invoke the job with a collector and a continuation, and check that it returns Unit.INSTANCE and that the pickers end up dismissed in the view model's state.